The finished-transfer UI (hiding the cancel button and the time-remaining text, and filling the progress bar to 100) is decided by the same "every file has completed or been cancelled" check, copied into three separate progress and completion callbacks of the QR file transfer screen. The copies have already drifted: one also makes an extra size-formatting call the others lack. I want one shared definition of when a transfer counts as finished and what the screen shows then, so all paths behave the same and later edits cannot drift apart.

Right now the completion handler increments completedFiles and then checks whether completedFiles plus the number of sharableFiles entries with status -4 is at least sharableFiles.size. If so, it hides cancelTransfer, calls SharableFiles.sizeExpression(totalSize, false), sets pbFileTransferNew to 100 and hides timeRemaining. Two progress callbacks, after setting the bar to the current progress, repeat the same condition and the same UI changes, minus the sizeExpression call. The condition and its comment (finished means every list entry completed or was cancelled) are the real rule, and it lives in three places.

I'll move the condition and the three UI changes into one private method on the activity, carry the comment over as its doc, and call it from all three spots. A local lambda or an extension on the binding would also work, but the check reads completedFiles and sharableFiles, which are activity state, so a plain member method is the simplest fit. I'm leaving out the sizeExpression call. Its result is discarded at that site, so it is probably a pure formatter and dropping it changes nothing visible, but I still need to check that it has no side effects before relying on that. The comparison stays >=, so the method can run many times once the threshold is reached. Repeated calls only re-hide views and re-set 100, so they are harmless. It also still runs after the progress bar update in the progress callbacks, so 100 wins over a partial value.

A test should cover a mix of completed and cancelled (-4) files. The finished UI must not appear while the sum is below the list size. It must appear from whichever callback pushes the sum to the list size. It must stay at 100 even if a later progress event arrives with a lower value.